The Watch tab's test doesn't test anything. Its one method builds the main screen, collects the visible section titles and prints them alongside the banner names and today's first show, with no assertions, so it passes whatever the tab does. I want real coverage of the Watch tab: the sections and banners built from the downloaded schedule, pull-to-refresh reloading the schedule and the banner carousel advancing, the live, guide and catch-up buttons and the logo opening the right screens, and cards and banners opening their show's details, including the offline messages shown when there is no connection.

At present WatchTest has a single method. It sets up MainActivity, takes page 0 as a WatchActivity, gathers the text of every visible entry in sectionTitles, and prints that list together with bannerNames and the first show in AppConstants.slotB.todayShows. It asserts nothing, so it only proves the tab doesn't crash. It also looks like a check of what the fixture schedule produces that was never turned into an assertion.

Every test will need the activity and the page, so I'll move building MainActivity and the WatchActivity page into setUp and keep them in fields. The title-gathering loop becomes a small sectionsShown helper. I also want a started helper that pulls the next started activity off the main activity's shadow and returns its short class name, so each click can be checked in one line.

The first test pins down the default schedule. The visible sections should be TODAY, CHRISTMAS, NOTEWORTHY, NEWS & CULTURE and LOCAL & ABROAD, in that order. The Today list's adapter count should equal todayShows.size(), and the first today show should be marked nowShowing. Dr John Doe should lead noteworthyShows. Only shows airing today get banners, capped at four. Three of the six fixture shows have one, so the pager count is 3 and bannerNames includes dr_john_doe_tv_banner.

For refresh I'll write a one-show schedule with TestSupport.writeSchedule, clear canRefresh, and call onRefresh directly rather than simulating a swipe. Afterwards todayShows should start with Late News and only TODAY, NOTEWORTHY and NEWS & CULTURE should be visible, which proves the sections are rebuilt rather than appended to. canRefresh should be set again and refreshLayout should no longer be refreshing. For the carousel I'll idle the main looper for 12.5 seconds and expect the pager on item 1. That checks that the timer fires and moves one step, without tying the test to the exact interval.

The live buttons need checking one by one. liveChannel0 and the TBN logo both start FullscreenVideoActivity with the LiveTV playlist stream URL. I'll null streamUrl before tapping the logo so the second check can't pass on a value left over from the first tap. liveChannel2 and liveChannel1 both start TVScheduleActivity, with ScheduleAdapter.showBadge off and on respectively, so that static flag is what tells the guide and catch-up apart.

For cards and banners, tapping the first child of the news list (sectionLists index 3) should start InfoActivity with Pacific Report as selectedShow. Each banner child should open InfoActivity with a show whose logo resource name plus _tv_banner is in bannerNames, which ties each banner to the show it opens. Then I'll switch TestSupport.setOnline to false. Tapping a card should raise the "please check your internet connection" dialog, and the menu button should raise "please try again later" and leave watch.offline true. Back online, the menu button should clear offline. These tests rely on fields such as sectionLists, bannerPager, refreshLayout, rootView, canRefresh and offline being reachable from the test, and on TestSupport's dialogText, setOnline and writeSchedule. I'll confirm those exist with the visibility the tests need before relying on them.